The device table window has several silent failures and loose ends. If listening for device replies fails, nothing is reported. A recovery error only prints a stack trace and leaves the status line stale. Stopping may not be seen by the worker thread. The pause timer's thread lingers after recovery. Failures should be visible, and stopping should be reliable.

Right now the listener setup swallows an IOException in an empty catch. The user then sees an empty device list and gets no hint why, so I'll report it through Discover.s_out like other failures in the project. In handleRecover the catch only calls printStackTrace. I'll also put the exception message on statusLabel so the user sees what went wrong. The static stop flag is written by the UI and polled in the do/while loop of handleStartRecover, which probably runs on another thread. Without volatile, that loop may never see the write, so stop becomes volatile. DeviceListenerThread.stopListening has the same problem.

After the loop in handleStartRecover, the Timer has served only as a lock object for the pause. Its own thread keeps living, so I'll cancel it once the loop exits. That could be by stop or by reaching maxIterations, and both paths then hit the bootloader and isStopped handling. A test should check that a listener failure is reported and that setting stop ends the loop promptly.